The Javadoc in the Robolectric test classes starts with tracking codes such as "J53:", "J54:", "J55:", "J56:" and "J16:". They refer to some outside list that readers of the code cannot see. That makes the comments harder to read, and the codes will go stale as that list changes. Please remove these prefixes from the test documentation, both the class-level summaries and the per-test comments, in the VIP tests, the reservation tests and the other suites that use them. Each comment should still describe the behaviour it pins down in plain words, with the first letter capitalised. No test logic changes.

In VipTest, the class comment lists its areas as "J53 VIP stickers (...), J54 VIP cards, J55 parker codes, J56 car requests". Each test's Javadoc then opens with the matching code. Some examples are "J53: a sticker number typed on the VIP screen brings the car...", "J54: a VIP card number typed...", "J55: a resident's phone and unit get a parker code..." and "J56: the mind reader lists...". ReservationTest follows the same pattern with "J16:". The codes add nothing a reader can act on. The sentence after each code already says what the test covers, and the test method names say it again.

Two fixes suggest themselves. I could turn the codes into something richer, such as tags or a mapping table. Or I could drop them. Nothing in the tests needs the codes at runtime, since they live only in comments. Keeping them means keeping them in sync with whatever they point at. So I remove them. In the class summary, the phrase becomes "VIP stickers (VIP screen, sticker list, extra phone, sticker writer), VIP cards, parker codes, car requests". That keeps the structure and drops the numbers.

The main care point is the sentence that follows each code. It starts lower-case because it was written to follow a colon, so when I drop the code I capitalise the first word. That gives "A sticker number typed...", "An empty sticker is reported...", "Another phone typed...", "The arrival's sticker update (NfcKeyboard, mode 4)..." and "The mind reader lists...". The rest of each sentence stays word for word. That includes the wrapped second lines, the mention of NfcKeyboard mode 4, and the Rosa Lane, Remy Bell and Vera Vance fixture description in ReservationTest. Those details are real documentation and not tracking noise. Single-line Javadoc stays single-line, and multi-line blocks keep their breaks.

Other test files carry the same prefixes, and the job is only done if the codes vanish everywhere at once. ReservationTest's "J16" comments change along with this file. After the edit, I still need to search the test tree for any remaining "J" followed by digits and a colon, to make sure no suite is left half-converted. I also have to avoid touching any string literal or assertion that might contain similar text. Only comments are in scope. Annotations such as @RunWith and the Robolectric Config shadows (Nfc.WritableNdef, Nfc.FormatableTag) stay as they are.

No new test is needed, because behaviour does not change. The check is that the suites compile and run exactly as before, with the same tests, assertions and timeouts, such as the Host.waitFor with 10_000. A quick read of the rendered Javadoc should show clean sentences.